Several Robolectric screen tests in other packages, including the factory settings, sign-up and salesman tests, reach into the factory_list test package to borrow its Screens helper. They use it to sign in, to read a screen's visible text and to fetch the last recorded backend call. This makes unrelated tests depend on one feature's test folder. These helpers should live with the shared test backend support, so every screen test can use them without importing another feature's package.

Today each of these tests statically imports call and texts from com.evrodex.app.activity.factory_list.Screens and calls Screens.signIn with a phone number before building the activity. TestBackend and Screens both do backend-related work, but the helpers sit in a package named after one screen. So the setting, signup and salesman tests reach across into factory_list, and FactoryListActivityTest is the only one that uses it locally. My plan is to put sign-in and last-call lookup on TestBackend as signInDroppingMain and last, since they are about the fake backend. View text collection goes into a separate TestViews class in com.evrodex.app, because it walks views and has nothing to do with the backend. I could keep Screens and only move it into a shared package, but splitting by concern suits the existing TestBackend.click and TestBackend.waitFor better. The name signInDroppingMain also spells out what the old signIn probably did beyond logging in, namely getting rid of the main activity it starts.

Every caller has to switch. The static imports go away in favour of qualified TestViews.texts and TestBackend.last calls. That includes the ones on a fragment's getView() and on a dialog's decor view in SignUpListCenterActivityTest, which shows texts has to accept any View as well as an Activity. The assertions stay the same: phone numbers, tokens such as token-center, field and query values. Running the same tests green is the check. Other callers of Screens in files not listed here still need a look before Screens is deleted.